The product details loader hands back the full domain details object, but it only knows what the store returns. It has to look up each product's type from the request. It also leaves out the promotional flag and the user's purchase, which are attached elsewhere. The store's title and description are dropped. The introductory price comes as two loose nullable fields that can disagree. I want the loader to return only what the store SDK provides, including title and description, with the introductory price as one value. Type, promotion and purchase should be added afterwards, in one place.

Today `load` groups the requested products by store type and queries the SDK once per group. Each returned `ProductDetails` is matched back to the first requested product with the same id, and that product's type goes into `InAppProductDetails`. Results with no matching request are dropped by `mapNotNull`. `toDetails` takes its price from the one-time offer or from the last pricing phase of the first subscription offer. It treats the first phase as an introductory price only when more than one phase exists. The formatted intro price and its amount go into two separate fields. Title and description are never read.

The domain `InAppProductDetails` now carries `isPromotional` and an optional `purchase`, none of which the store provides. So I give the loader its own return type, `SdkProductDetails`, which holds only SDK data plus `storeDetails` for the purchase screen. The loader then no longer needs the requested product's type. I keep the drop of unrequested ids as a plain `filter` followed by `map(::toDetails)`. I also considered passing type and promotion into the loader, as the old `toDetails(type, …)` signature suggests. I decided against it because the purchase would still have to be joined later, and I want all the enriching done in one step. In `loadProductsFlow` that step is probably `ProductDetailsFetchTask`. It still needs a look to confirm it builds `InAppProductDetails` with type, promotion and purchase from `getPurchases`.

`IntroductoryPrice` pairs the formatted text with the amount, so one cannot be set without the other. In the old code both already came from the same phase, so this adds no new rule. `currency` becomes `currencyCode`, and `ProductInfoImpl` has to read `currencyCode`, `introductoryPrice?.formatted` and `introductoryPrice?.amount`. `DetailsCallback` becomes typed to `List<SdkProductDetails>`. The fallback `InAppProductDetails` built in `BillingCoreImpl` needs the new constructor shape.

A test should cover several cases. A one-time product takes its price and currency from the one-time offer. A subscription with a single phase has no introductory price. One with two phases uses the first phase for the intro and the last for the regular price. Micros are divided by one million. Title, description and the raw SDK object pass through unchanged, and an id that was not requested is left out.